When a push message arrives while the app is in the foreground, the code that shows it is very hard to read and trust. It calls methods with short, unclear names, so nobody can say what the notification will contain or how it behaves. The notification should clearly show the message's title and body with the app's icon and brand colour, at high priority, with the device's default sound and vibration. Tapping it should open the app and dismiss it. A refreshed push token should re-register this install with the backend so delivery keeps working.

Today onMessageReceived gets the notification payload through remoteMessage.g() and logs and displays fields read through notification.c() and notification.a(). The NotificationCompat.Builder chain is made of calls like .D(icon), .l(tint), .o(...), .n(...), .i(true), .m(pendingIntent), .z(PRIORITY_HIGH) and .r(Color.WHITE), and it ends with .c() passed to notify. Their meaning is unclear. I can roughly match most of them to icon, colour, title, text, auto-cancel, intent and priority, but I can't tell what .r with white does. onNewToken calls pushNotificationsTokenManager.updateToken().

I'm rewriting this against the readable APIs: notification.title and body, setSmallIcon, setColor with the colorPrimary tint, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setPriority(PRIORITY_HIGH), and build(). I'm not carrying over the unclear white-colour call. I'm using setDefaults(DEFAULT_ALL) instead, so the notification gets the system sound, vibration and lights, and the Color import goes away. The fixed notificationId of 0 stays, so a new message still replaces the one already shown. The null-payload guard also stays, so data-only messages show nothing. A null title or body just gives an empty line.

For the token, I'm switching to the token manager's register(). I still need to check that it actually reports the new token to the backend, and whether anything else still relies on updateToken. A test should pin down three things: the posted notification carries the payload's title and body, it is auto-cancelling with the LoadingActivity intent, and it is posted under id 0. It should also check that onNewToken triggers registration.